The booking confirmation flow still calls Java-style getters such as getBooking() and getBookings() on objects that now expose Kotlin properties. The credit-usage toggle on the confirm-booking screen should read these values through property syntax, matching the rest of the booking code, so the code stays idiomatic and keeps compiling as the models move to properties.

Today changeCreditUsage builds a BookingUpdateRequest from getBooking().getReference() on the provider. It reads the updated pending booking through response.getBooking(), refreshes the list through getBookings() on the list-and-retry result, and in PendingBooking mode reassigns confirmBookingMode.booking from getBooking(). Related code such as BookingCollector, the voucher-modification flow and the credit-card steps is moving to property access: booking, bookings, currentBooking, vehicleCode. This extension function should follow the same convention. I use property syntax on the receiver and on the result objects rather than adding getter shims, because shims would keep two ways to reach the same state.

Behaviour should stay the same. The null-safe let on response.booking still guards setPendingBooking. The PendingBooking reassignment still reads the provider's booking after the update. I still need to confirm that the provider's booking property returns the value that setPendingBooking stores, as getBooking() did. getReference() stays a call because it is not changed here. A test should check that toggling credit sends the reference and the inverted useCredit value, and that the pending-mode booking is replaced.